The interstitial ad adapter is hard to read and maintain: it extends a base class with the unclear name b_2 and overrides methods called E, G, K, L and P, so the code shows nothing about which ad event each one handles. It should use the readable Google Mobile Ads names for the listener and its callbacks. Logging and forwarding must behave exactly as they do now.

Right now AdListenerAdapter extends b_2 and overrides five methods. Each logs under the tag "Admob", and some forward to an InterstitialManager.AdListener. The log strings are the only readable clue to the meaning of each method. E logs "onAdClosed" and forwards. G(int) logs "onAdFailedToLoad" with the code and forwards without it. K logs "onAdLeftApplication" and only logs. L logs "onAdLoaded" and forwards. P logs "onAdOpened" and only logs. So I follow the log text: the class extends the SDK's AdListener, and each method takes the callback name that its own log line already gives. The bodies stay as they are, including the code being dropped before forwarding, and the doc comments that mention the old names change to match.

@Override catches a name or signature that does not exist in AdListener. It does not catch two no-argument callbacks swapped with each other, so the log text is what guards the mapping. The import has to be the SDK AdListener, while the field keeps the qualified InterstitialManager.AdListener, so the two names do not collide. InterstitialManager needs the same treatment, since it hands this adapter to the ad through the unclear d() method, and the native ad helper probably needs it too. A unit test should call each callback and check three things: closed, loaded and failed forward to exactly the matching listener method; left-application and opened forward nothing; and the failure code does not reach the listener.